In the blood pressure entry screen, the number picker's integer and decimal lists are raw, untyped collections. The two selected-value fields are named hundredsValue and integerValue, which does not match what they hold: the whole-number part and the fractional part of the reading. The lists should carry typed wheel entries, and the fields should say what they store, so the picker code is easier to read and safer to change.

Today integerList and decimalList are declared as plain List, so every read has to cast. The blood glucose screen has the same problem and is being typed at the same time. There is now a wheel item type, ScoreItem, that implements HourWheelItem and holds a numeric score plus its display name. I will import it and declare both lists as List<ScoreItem>. I will leave hundredsList and stateList untyped here, because it still needs a look what they actually hold in this activity. I am also renaming hundredsValue and integerValue to decimalPart and integerPart so the fields match the two wheels they come from.

The risk is the renames. Every place that reads or writes these public fields has to be updated, probably including listeners or other classes, and I need to pair them correctly: integerPart goes with the integer wheel, decimalPart with the decimal wheel. It also needs checking whether TemperatureAdapter and the code that fills these lists accept typed ScoreItem entries.

A test should pick values on both wheels and confirm that the stored reading combines them the same way as before.